The volume and frequency readings from the phone's audio capture are wrong. Silence reports as loud, because the samples come as unsigned 8-bit values around 128. The frequency stays at 0 because it only updates while the activity's own media player is playing, and that player never plays. The frequency maths can also overflow, since the sampling rate is given in millihertz. Each volume request leaks a player and a visualizer. Separately, a login requested while SDK init is finishing on another thread can be lost. All of these should produce correct, reliable results.

Today GetCurrentAndriodVolume builds a fresh MediaPlayer and Visualizer every time it is called. It never releases the old pair, and onDestroy never releases the last one. The waveform listener squares each raw byte as a signed value and averages it. It then takes ten times log10 of that average and stores it as currentVolume. The FFT listener returns early unless mMediaPlayer exists and isPlaying(). After that it finds the peak bin and computes currentFrequency as max * samplingRate / bytes.length, all in int.

The volume is wrong because visualizer waveform samples are unsigned 8-bit, with 128 as the zero line. Read as signed bytes, silence shows up as -128 and squares to a large number, so a quiet room looks loud. I want to mask each byte to 0..255, subtract 128 and square that deviation. Then true silence gives a sum of 0. log10(0) is negative infinity, and casting that to int gives a meaningless large negative value. So I clamp with Math.max(0, volume) and silence reads as 0.

The frequency stays at 0 because of the isPlaying() guard. The visualizer here is only used to sample the device's audio session, and nothing plays through mMediaPlayer, so that condition never passes. I keep only the null check. The sampling rate the visualizer hands over is in millihertz, about 44100000 for 44.1 kHz. Multiplied by even a modest bin index, that goes past the int range. I do the multiply in long and cast back to int after the divide by bytes.length. I leave the peak-finding logic alone.

For the leak, I release any existing mMediaPlayer and visualizer at the top of GetCurrentAndriodVolume before making new ones. I do the same in onDestroy after stopSensor(). I could instead create the pair once and reuse it. But the method's contract, as its comment says, is a fresh setup per call, and releasing first keeps that behaviour without piling up native audio effects.

The login issue is an ordering race. The login method reads isSDKInitSuc and only afterwards sets isCallLogin = true. If init completes on another thread between those two steps, onInitSuccess can see isCallLogin still false and skip replaying the login. Meanwhile this call has already taken the "not ready" branch, so the login never happens. Setting isCallLogin before reading the state closes that gap. Marking both isSDKInitSuc and isCallLogin volatile makes each thread see the other's write. I store loginCustomParam before both, as today. A possible double login, when both paths see ready, still needs a look in onInitSuccess, which I'm not changing here.

The test should drive the shadow visualizer twice. First with waveform bytes at 128 + 100, which should give a volume of exactly 40. Use an FFT peak at bin 100 and a sampling rate of 44100000. The expected frequency is 100 * 44100000 / 1024, which only comes out right with the long multiply, and it must not depend on any player state. Then a capture of all 128 with the FFT peak at bin 0 should give a volume of 0. The old test's switch of the player into the STARTED state goes away, and with it the MediaPlayer shadow imports.